When an output file name contains more than one dot, such as "a.b.txt", the extractor uses everything after the first dot as the extension. That produces doubled names like "a.b.b.txt". The extension should be only the part after the last dot, so the output file is named as the user expects.

In main, when FILENAME contains a dot, fileExt is taken with substring from indexOf("."). It is then passed as the suffix to getOutputFileName. That method keeps the name up to its last dot and appends the suffix. The two disagree, so any name with several dots repeats its middle segments. The doc comment even records this as the example: "a.b.txt" with suffix ".b.txt" gives "a.b.b.txt". I could change getOutputFileName to cut at the first dot instead. That would strip legitimate dots from base names, though, so taking the extension from lastIndexOf is the better fix. It also matches how getOutputFileName already splits.

Names with a single dot behave the same as before. Names with no dot still get FILE_EXT, which the comment says is ".csv". A dot inside a directory component of a path, like "./dir.x/rules", now yields an odd extension. It probably did before too, and that needs a look. ExtractAGAR has the identical parsing, so it needs the same change, and the doc comment must be corrected. A test should check that "a.b.txt" produces "a.b.txt" and that "rules" gets ".csv".